The EXIF orientation helper that reads an image from a content Uri is buried in hand-written stream handling: a null check, a finally block and a nested try that silently swallows close failures. I want the same identity-or-rotation matrix result with the stream always closed and far less boilerplate.

Today adjustImageOrientationUri opens the stream from the content resolver, returns the identity matrix early if it is null, reads TAG_ORIENTATION through ExifInterface, and closes the stream in a finally block whose own exceptions are dropped. I am moving the stream into a try-with-resources header instead. It closes the stream on every path and skips close when the resource is null, so the outer catch of Exception becomes the only error handling. A stripped-down finally would keep the noise the code already carries.

The edge cases are two. Without the early return, a null stream now reaches new ExifInterface, which probably throws. The catch prints the trace and the untouched identity matrix is still returned, so the result is unchanged but a stack trace is now logged. A failing close also lands in that catch instead of vanishing. The project's language level needs a look to confirm try-with-resources compiles. Tests should pin down that an orientation of ROTATE_90 yields a rotated matrix, that a null or unreadable stream yields the identity matrix, and that the stream gets closed.